The weekly report screen's loader no longer matches the rest of the app. ReportService's options call now takes reportType, clickedStartDate and clickedEndDate, and the activity exposes its state as reportState and errorState. The loader must compile against these and fill the right state. It also has to be launchable as a coroutine block by Java callers, the same way the other screen loaders are.

Today WeeklyReportLoader.load calls ReportService.generateWithOptions with periodKind, weekStart and periodEnd named arguments, taken from the intent extras "period_kind" (defaulting to "weekly"), "week_start" and "period_end". It writes the result to hostActivity.report, and on failure writes the message to hostActivity.error. Those parameter names and activity properties are changing to reportType, clickedStartDate, clickedEndDate and reportState/errorState. So I rename the arguments and state targets. The intent extra keys, the "weekly" default and the error text stay as they are.

The loader also has to be startable from Java code as a coroutine body, like the new analyzer, message and calendar job classes. Those take a trailing nullable Continuation and implement suspend (CoroutineScope) -> Unit. I make the loader class itself implement that function type, add a secondary constructor that accepts and ignores the continuation, and have invoke delegate to load. I don't add a separate wrapper class, because this class already holds the activity.

The catch that rethrows CancellationException must still come before the generic Exception catch, or cancellation would be swallowed. The other callers of ReportService and of the activity's old properties probably need the same renames, so they still need a look. A test should pin down that the extras reach the correct new parameters, that a successful result lands in reportState, that a failure sets errorState, and that cancellation propagates.